Syncing My Community SNC data into contacts groups has three problems. When an SNC entry is renamed on the server, the existing group with that source ID is treated as deleted instead of being kept and showing the new name. An empty SNC list can break the sync instead of being handled as "no entries". Timestamps in the form yyyyMMddTHHmmssZ are read wrongly: afternoon hours are misread and the trailing Z is not treated as UTC. Renamed entries should keep their group under the same source ID with the new title, and timestamps should come out as correct UTC instants.

When updating My Community SNC data, the code decides whether an existing group is deleted by looking for an incoming SncdataEntry with the same source ID and the same name as the stored group. A rename changes the name but not the ID, so the rename counts as a deletion. That defeats the earlier branch, whose comment says it handles received data where the group name has changed. The source ID is the stable identity, so I'll match on sourceID against getId() alone and drop the groupName comparison. The rename branch should then probably update the title in place. I still need to check that it really writes the new name for an existing source ID.

The three toArray calls pass new SncdataEntry[1]. If the list is empty, toArray fills that length-one array and puts a null in slot zero. The loops then pull out a null sncData and call getId() or getName() on it. Passing a zero-length array gives a correctly sized result every time, with no null slot, so an empty list simply skips the loop. That is cleaner than adding a null check inside each loop.

Both timestamp parsers use the pattern "yyyyMMdd'T'hhmmss'Z'". Here hh is the 12-hour clock field, so hours from the 24-hour server format are misread. The Z is only a quoted literal, so the formatter uses the device's default time zone. As a result, sTS and the parsed timestamp can be off by both the local offset and up to twelve hours. I'll switch to HH and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter, which needs the TimeZone import. A fresh formatter per call stays as it is, so thread-sharing is not a concern here.

A test should insert a group with SOURCE_ID "41", title "Net" and SYSTEM_ID "SNC" under the My Phonebook account type. It should then feed updateMyCommunitySNCDatas one entry with ID 41 named "Web", and assert that row 41 still exists with title=Web. Further tests could cover an empty list causing no crash, and a timestamp such as one at 13:00 UTC parsing to the expected epoch milliseconds on a device in any time zone.